Each data-binding class uses its own click-callback type. The same concept appears as ClickHandler, OnClickListener, Listener, ClickCallback and others, spread across different packages. Each binding, including the withdraw-input confirm dialog, should use one shared click callback so the binding classes are consistent and easier to maintain.

The withdraw-input confirm dialog binding imports callback.ClickHandler. It implements ClickHandler.OnClickListener, and it builds its two button callbacks, mCallback2 and mCallback3, as ClickHandler instances with source ids 1 and 2. One internal click method tells the buttons apart by that id. Other bindings follow the same pattern under different type and interface names, so nothing about the callback is shared. I want this binding on the single shared callback.ClickListener. It implements View.OnClickListener, stores the handler and source id, and forwards onClick to _internalCallbackOnClick. The binding will implement ClickListener.ClickHandler, the interface most bindings already use. The alias Listener also exists for bindings that implement that name.

The source ids stay 1 and 2, so the dispatch code keeps working. I still need to check that the binding's dispatch method matches _internalCallbackOnClick(int, View) exactly. I also need to check the declared types of mCallback2 and mCallback3, and the class comment, which still says ClickHandler.OnClickListener. A test should confirm that clicking each button reaches the handler with its own id.